The discover list adapter is hard to read because its local variables have vague, unclear names. For a track, an album and an artist it holds the cover image URL in a variable called "backs", and nothing in that name says the value is an image address. The same naming appears in other adapters and helpers. We want these locals renamed so each says what it holds, and the screen must behave exactly as it does now. The aim is to make this code quicker to read and safer to change later, without touching any user-visible behaviour.

In DiscoverAdapter, each of three branches declares a local String called backs. The track branch fills it from track.getArtWork with a media base URL, and the album and artist branches fill it from getImage. When backs is non-empty it goes to GlideImageLoader.displayImage with a default drawable. Otherwise the ImageView gets a fallback resource, ic_rect_music_default for tracks and the album or artist default drawable for the other two. The logic works, but backs tells a reader nothing. You have to trace it back to getArtWork or getImage to learn that it is an image URL.

I'm renaming it to imageUrl in all three branches. Each declaration lives in its own branch scope, so one name can be reused without a clash, and this matches the per-branch shape the code already has. I could pull the load-or-fallback pattern into a helper, since it repeats here and in the album, artist and category adapters. That would change structure, though, and the drawables and placeholders differ per call site, so I'm keeping this to a rename. The empty-string check, the base URL passed to getArtWork and every drawable stay exactly as they are.

The same vague naming shows up elsewhere, and I'm fixing it in the same pass. AlbumAdapter, ArtistAdapter and CategoryAdapter also use backs. TrackModel has jSonStr for downloaded playlist text. The main activity uses fgTag and fagTag for fragment tags and four one-use locals named progress. MusicDataManager has idcash, which really means a cache ID. None of this should change behaviour. Any test should only confirm that each card still loads its URL or shows the same fallback drawable when the URL is empty. A clean compile is the main check that no reference was missed.